The sleep timer test drives the screen through the widget APIs rather than the way a user does. It calls performClick on buttons, switches tabs by setting the selected item on the bottom navigation, and flips the auto sleep timer toggle with setChecked. That skips the path a real tap takes, so the test can pass even when the tab item or the toggle would not respond to a touch. The test should act the way a user does on the tab, the toggle and the buttons.

Right now SleepTimerTest opens the audio home and the "Morning Bhajans" album and starts playback with performClick on album_play_image. It then moves to My Page by calling setSelectedItemId(R.id.categories) on the BottomNavigationView, idles, and casts the auto_sleep_timer_toggle to CompoundButton to call setChecked(true). The dialog's okButton is also pressed with performClick. setChecked skips the click handling entirely, and setSelectedItemId skips the navigation item's own view. So the test only shows that the listeners work when called directly, not that the controls respond to a tap.

The sibling tests (DownloadAudioTest, AudioHomeTest, RadioTest) are moving to AppHost.tap for the same reason, so I'll use the same helper here rather than invent a local one. I tap the categories item by finding its view under main. I also drop the explicit AudioScreens.idle after the tab switch, on the assumption that tap settles the looper the way the other tests now rely on. That needs a look, because the toggle has to be visible before AudioScreens.visible can find it. Once the toggle is tapped, the picker must still show up as ShadowDialog.getLatestDialog(). The TimePicker setHour and setMinute calls stay as they are, since there is no tap-equivalent for setting the time. The BottomNavigationView and CompoundButton imports go away.

The assertions stay as they are: playback is STATE_PLAYING after the tap on play, and it is still playing right after the timer is confirmed and services start. If a tap fails to reach a control, the test should now fail where it currently passes.